On the study detail screen, two things go wrong with a remote. First, a category that has area tabs but no subjects of its own does not load courses when one of its area tabs is chosen, so the course count stays blank. Choosing an area tab should fetch that area's courses and show the total (for example "共0门课程" when there are none). Second, when the education category opens with its three-column grid, the grid should have focus so remote keys work straight away.

The activity test already opens categories through `open(type, link, expected)` against `LocalServer`, and it discards the server handle. The category-switch path probably assumes the category has subject items. When `item` is empty but `area` is present, clicking an area nav tab never requests its course list, so `totalNum` is left empty. The education layout also checks `grid.getNumColumns()` and the adapter class, but nothing ensures the grid holds focus once the activity has a window. A TV user would land with nothing focused.

I want a case that reproduces this through data rather than through a new fixture. So I keep the `LocalServer` returned by `start()` in a field and edit `server.data` in place. I add a `cat-areas` category that reuses the area array from `cat-intl` and has an empty `item` array. The test opens it and polls the main looper until `navIds` has at least three entries. It clicks the view at `navIds.get(2)`, then polls again until `totalNum` has text. It asserts "共0门课程". The polling loops cap at 100 iterations, so a regression fails rather than hangs. The empty subject list is the edge case: the fix must not index into `item` when that array is empty.

For focus, `RemoteKeys.takeWindow(activity)` gives the activity window focus, as the pager tests do. Then `activity.grid.hasFocus()` must be true before the existing column, first-course and adapter checks. On the activity side, the area-tab handler needs to fetch courses even when there are no subjects. The education branch needs to request focus on the grid after it is set up. The exact spots still need a look.